An article's comments cannot be seen, and readers cannot post one. The comment screen is empty and the detail page never gets a comment count. Readers should be able to open an article's comments, read the latest ones, and write a comment that reaches the server. After posting, the detail page should refresh its count.

Today NetTask knows only the live-data and topic-help requests, and any other tag throws IllegalArgumentException. Nothing can fetch an article's comments or post one, so the comment activity, CommentDataUtils and the detail page's comment callback have nothing to call. I am adding two request tags: one GETs comment/list with the article id and a count, parsed into CommentData, and one POSTs comment/add with the id and content, parsed into CommentBlock. The list tag must be 3, because the ad web page already asks for comments with 3. The new tag is the named constant for that value, so that caller should keep working, though I still need to look at how it reads the response.

Everything else goes through these tags. CommentDataUtils passes the count as a string, CommentActivity posts with the add tag and checks for that tag in its callback, and DetailActivity reloads comments when it gets RESULT_OK. Tests should pin down that 3 and 35 reach the right paths and methods, and that the parameters go in order as id then count, or id then content. An unknown tag must still throw.